The farm item card gets its status content from a lambda class named StatusLambda. The same composable-lambda logic is split across several near-duplicate classes in the farm screens. The item content should use the shared detail-screen lambda, so one class handles this content across the screens and stays easier to maintain.

Today FarmItemContent wraps a material Surface. Its colour comes from the device record's "online" field: a null record counts as status 0, and only status 1 picks the first colour. Its content is a composableLambda with key 578007669 built from new StatusLambda(deviceRecord, 3). Elsewhere, ItemListContent builds its card content from JsonItemContent(item, 6), and FarmScreens uses separate HeaderText and ButtonText classes. The pattern is a set of small lambda classes, each switching on an integer tag. The cleanup folds these into shared classes: DetailScreenLambda for the JSON-record content and TextContent for text content.

I only swap the constructor here. I keep the record, the tag 3, the lambda key, the Surface arguments and the colour logic as they are. The risk is that DetailScreenLambda's case 3 must render what StatusLambda's did, so I need to check that branch and that it still copes with a null deviceRecord. A test should render an item with an online record, an offline record and a null record, then confirm the colours and the content are unchanged.